The continuation class for ConnectionManager.testConnection extends an opaque base type `ee0`, takes a `de0` completion and overrides a method `r`. Readers cannot tell it is a coroutine continuation. It should be expressed in standard Kotlin coroutine terms, consistent with its sibling continuation classes.

ResumeContinuation7 stores the incoming result, sets the sign bit of label to mark a resumption, and re-enters owner.testConnection with itself as the continuation. Its base type `ee0`, the `de0` constructor parameter and the override `r` have unclear names, though they play the roles of ContinuationImpl, Continuation and invokeSuspend. The same renaming applies across the other continuation classes in the project. I'll make this one extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation completion and override invokeSuspend, with the two imports added. The body stays as is: result stored, sign bit set, testConnection re-entered.

The main risk is a mismatch. The override has to line up with ContinuationImpl's invokeSuspend signature, so the `@Override` must still compile. Callers of the constructor that pass a `de0` probably need to move to Continuation, and that needs a look. A test should check that resuming sets the high bit of label, keeps the step bits, and hands the stored result back to testConnection.